Several measure lambdas receive the incoming layout constraints as an untyped argument. Each one casts it to `Constraints2` and reads the packed `long` field itself. Because of this, every call site depends on how the constraints are boxed, and the same step is copied across many lambdas. I want the packed constraints to be read through one shared way of unboxing the argument. If the boxed form changes, only that one place should need updating, and the measured sizes and padding must stay exactly as they are now.

In this file, cases 0 and 1 of `ScreenLambda` cast `obj3` to `Constraints2`, keep the object, and later read `.value` into `packed`/`packed2`. Case 2 casts and reads `.value` inline when calling `seek`. In cases 0 and 1, layout logic starts between the cast and that read. It rounds 10.0f to pixels, hands double the padding to `ConstraintsHelper.createConstraints`, and trims the measured width (case 0) or height (case 1) by the same amount. All of that only needs the raw `long`. The `Constraints2` object itself is never used for anything else.

I'll make every site obtain the `long` through a static unboxing accessor on `Constraints2` that takes the untyped argument. In the two padding cases the local becomes a `long`, and `packed` simply takes it. I'm keeping the existing locals rather than folding them away so the padding comments and the case 0/case 1 symmetry stay readable. Case 2 calls the accessor directly inside `seek`. The same pattern has to go into the other lambdas that do this cast-and-field read, such as `ComposeLambdaDispatcher3`, `LambdaDispatcher2`, `SettingsContentLambda` and `ActionLambda`. I should grep for any remaining `((Constraints2) ...).value` reads so none are missed. I also need to check that the accessor handles whatever form of argument these lambdas actually receive.

The only observable behaviour that must hold is that the same packed value reaches `createConstraints` and `seek`. A test should measure a child through each case and pin the results. In case 0, the reported width should be the measured width minus twice `roundToPx(10.0f)`, with the height unchanged. Case 1 should mirror that on the height. Case 2 should report the child's full size under the untouched constraints.